The write-job tests cover other card jobs, such as extending the end date, but nothing checks the unlock screen. A card whose PIN has been blocked by repeated wrong entries at a terminal should come out of the unlock flow with a working PIN, a success message, and a cleared status on the server. A card that was never blocked should be left alone and the user told it is normal. Without tests, a regression in either path, on the card or on the server, would go unnoticed. I want both cases covered.

The test class already drives activities against a simulated card. It has helpers like open, click, putCardOnReader, waitFor and dialogWith, and it asserts on the card's state afterwards, as the end-date test does with getEndDate. UnLockedActivity has no coverage at all. I want two scenarios. In the first, the card is blocked before the screen opens by sending three verify commands with a wrong PIN directly to card.process, which is how a terminal would block it. The user then taps R.id.btn_read_card and puts the card on the reader. In the second, the card is untouched.

For the blocked case there are three things to check. The dialog's result line must read "解锁成功". The server must report card status 3. The card must accept the PIN that the unlock sets. The app derives that PIN from the card number, and it differs from the PIN the fixture card accepts in the untouched case, so a passing verify with it shows the unlock actually rewrote the PIN. Checking the verify response as "9000" is enough. A small hex helper lets me compare it as a readable string. The UI message alone is not enough, because the activity could report success without writing anything, and the server status could lag. So I wait until both the message and the status are right before asserting.

Reading the result line needs a helper that finds the dialog holding R.id.tv_fail_text_nfc through dialogWith. It should return an empty string when no dialog is up yet, so waitFor can poll it without crashing. Reading the server status means calling ApiClient.queryCardInfo for CARD_NO with an HttpCallback and capturing getCardstatus in an AtomicReference. The callback arrives on the main looper, so I idle the Robolectric looper in a bounded loop of up to 200 short sleeps. If no answer comes, I return -1 rather than hang, and the assertion then fails clearly. The CardInfo bean is fully qualified, probably because another CardInfo is already in scope in this file.

For the untouched card, the dialog should show R.string.exception_normal, looked up from the activity so the test doesn't hardcode the text. The card's original PIN must still verify with "9000". That check pins down that the unlock flow does not rewrite a PIN that was never blocked. No production code needs to change for these tests.